In the restaurant settings panel, the "activate restaurant feature" checkbox and the "send mail after order creation" checkbox each carry their own inline listener, and both do exactly the same thing: they re-apply the panel's enabled state so the dependent fields update at once. The duplication means the two can drift apart and makes insertElements harder to read. I want one shared behaviour for both checkboxes, so that toggling either still immediately refreshes the dependent fields, with no change in what users see.

Right now insertElements builds two anonymous ButtonListener instances, one on useRestaurantFeature and one on sendMailAfterCreation. Each buttonPressed body calls setEnabled(isEnabled()), so clicking either checkbox pushes the panel's current enabled state back through setEnabled. That is how the stowing template, default order time and mail table probably get re-evaluated against the new checkbox values. The only difference between the two is the wording of their comments.

Because the listener ignores source, x and y and only touches the panel, it holds no per-checkbox state. I can build one listener near the top of insertElements, before the first TitledItem is created, and register that same instance on both checkboxes. I'll merge the two comments into one above it saying that the dependent fields follow the checkbox right away. I could pull this out into a private method or a named inner class, but a local variable is enough for two uses in one method and keeps the code where it is used. Sharing one instance only works if it carries no per-registration state, and it doesn't. Whether addButtonListener holds listeners in a way that minds the same object going on two different checkboxes still needs a quick look, but a plain list should be fine.

Nothing else has to change. A test, or a manual check, should confirm that toggling useRestaurantFeature still enables or disables its dependent fields at once. It should also confirm that toggling sendMailAfterCreation still does the same for the notificationMails table, including when the panel as a whole is disabled.